The combined state stream in ActionModeCallbackWrapper reads its provider and service state from the wrong holders. The field casts are swapped: the provider state is pulled from the holder that actually carries service state, and the reverse. This probably makes the stream fail with a cast error or emit mixed-up data. The provider and service inputs should each come from their own holder, so the combined state is correct.

Right now combinedState() casts this.first to ProviderStateHolder and this.second to ServiceStateHolder, then takes stateSubject from each. The settings input comes from this.third through SettingsStateHolder, and that one looks right. The provider and service lookups appear crossed over. If the fields really hold a service holder in first and a provider holder in second, the provider cast fails with a ClassCastException as soon as the stream is built, before the service cast is reached. I should confirm the field order against the constructor and the call sites before I change anything. The fix is to read the provider subject from this.second and the service subject from this.first, and keep the mapping, the LAST_30_DAYS period filter and the later chain as they are.

I prefer this to reordering the constructor arguments. Other code probably relies on the current field order, and changing the casts affects only this method. A test should build the wrapper with real holders in their real positions. It should check that subscribing to combinedState() does not throw, and that the provider and service values flow into the right slots of the combined result.